The J25 settings coverage in AccountJobsTest is split across two tests. One mutates the seeded user anna's saved account settings and then restores them by hand. The other repeats the same sign-in and navigation with ben, a user who has saved no settings. I want one test that runs the "settings saved for this device, language change recreates" scenario as a user with no prior settings. It should clean up only what it creates, so the tests stay isolated and less fragile.

The language-change test signs in with the default user, who is user 2 judging by its cleanup. Before running, it deep-copies anna's "account_settings". In its finally block it writes that copy back and removes device_settings rows with user_id 2. A separate test, j25_settingsSavedByUserWhoHasSavedNone, signs in as ben@example.com. It opens the drawer and the settings fragment, toggles notification_check, clicks save_account, and waits until user 3's stored account_settings shows show_notifications false. The two tests duplicate the whole setup and partly overlap in what they check.

I'll have the language-change test sign in as ben ("ben123") with a comment saying he has no saved settings. That makes the deep copy and the restore of anna's settings unnecessary, so both go. The finally block then only removes device_settings rows for user_id 3, and it still resets AccountSettingsRepository's language and the default Locale. Then I drop the standalone ben test.

I'm assuming ben's state before the test needs no restore. Whether saving as ben leaves account_settings on user 3 in the store needs a look, because the removed test shows saving does write there. The test must still pin down that saving on this device stores device_settings and that the language change triggers recreate.